Several problems show up in running games. When a game stops early, ending it misbehaves while players are being sent out. When a countdown is aborted, players get the message but stay stuck in the game. Hunter and hunted play counts are never recorded. A game registered with the admin command has no scoreboard or teams until the server restarts, and it does not appear in the game inventories. An unregistered game comes back after a restart. Ending a game should remove everyone cleanly, and these stats and registration changes should take effect at once and persist.

There are two scheduled loops in the game manager, one for the in-game phase and one for the countdown. When a game drops out of INGAME, the first loop goes through `nG.getPlayersInGame()`, messages each player and calls `performCommand("game leave")` from inside that same loop. The leave command probably removes the player from that collection. Changing the collection while iterating over it is the likely cause of the broken shutdown. The countdown loop has a different fault: when the status is no longer COUNTDOWN it messages everyone on `getPlayerWaitingList()` and then cancels, but it never makes anyone leave.

I will fix both loops the same way. Each loop first gathers the `Player` objects into a local list while it sends the message. A second loop over that list then runs "game leave". This keeps the leave logic in one place, the command, and the iteration never touches a collection that is changing under it. A copy-on-write list or an iterator removal would reach into the game object's internals, and the command path probably does more than just remove the player. One edge case needs a look: `getServer().getPlayer(uuid)` returns null for someone who has gone offline. Both loops already call it without a check, so that null case is still open.

For stats, the hunted players are added from the waiting list after the hunter is chosen. At that point I can fetch the hunter's `Dplayer` through `main.DPM.getData` and increment its hunter count. In the teleport loop, where each hunted player goes to a spawn and joins the hunted team, I will increment that player's hunted count. Kills and deaths are handled in the damage listener, so this covers the remaining counters.

Scoreboard setup currently sits in `loadGamesFromFile`, just before the join sign location is read. That means a game created through `attemptRegister` never gets a scoreboard, teams or a display until the next restart. I will move `setSB`, `registerTeams` and `createSBDisplay` into `initialiseNormalGame`, right after the game is added and the arena is marked in use. Both paths then get them. I still need to confirm that `loadGamesFromFile` goes through `initialiseNormalGame`, so loaded games are not left without a scoreboard and do not get one built twice. After a successful register I will also call `main.IE.setInventoriesToGames()`, so the game inventories pick up the new game.

`saveGamesToFile` writes entries under indices 0 to n-1 but never clears what was there before. After an unregister, the old higher indices stay in the file and get loaded again. Calling `createSection("regGames")` before writing replaces the section with an empty one, so only the current games are saved. The Javadoc needs updating to say this.

Tests should check several things. Forcing a running game out of INGAME should send every player out with no exception, and aborting a countdown should leave an empty waiting list. After a game starts, the hunter's hunter count should rise by one and each hunted player's hunted count should rise by one. A game registered by command should have a non-null scoreboard right away. Registering two games, unregistering one, saving and reloading should bring back only the remaining game.